Two private static methods in TableBuilder, createTable and toBytes, carry annotations whose names are long, unreadable identifiers. The import from kotlin.internal has the same kind of name. These names do not clearly refer to any known annotation, so a reader cannot tell what the methods are marked with, and the source probably does not resolve or compile as it is. The methods should carry the intended, readable markers: the inline-only marker from kotlin.internal and the opt-in marker for experimental unsigned types. The class should then resolve cleanly and read clearly, with no change to what either method does.

Right now both createTable and toBytes have the same two annotations, and the first is imported from kotlin.internal. The names of both are long runs of unclear characters that do not match any annotation I can identify, so the import probably points at nothing that exists. Judging by the package and by how these helpers are used, the first annotation is meant to be kotlin.internal.InlineOnly and the second ExperimentalUnsignedTypes. The byte-table helpers fit the unsigned-types opt-in, and marking small private helpers as inline-only is the usual pairing.

The fix is to point the import at kotlin.internal.InlineOnly and use @InlineOnly and @ExperimentalUnsignedTypes on both methods, keeping the same order as now. Because this file is declared in package kotlin, ExperimentalUnsignedTypes needs no import, so I add nothing for it. I could instead remove the annotations entirely. That would still compile, but it would drop the opt-in and inline intent that the code clearly has, so I keep them and correct their names. I leave the method bodies alone: createType, the byte array allocation and the size calculation keep their current behaviour.

The Function1 parameter of createTable still has a type argument with an unclear name. That is a separate question, and it still needs a look to see whether it resolves. Only this file changes, so I replace the unreadable annotation names in this file alone. A check should confirm that the class compiles with the corrected import, and that both methods carry the two annotations. It should also confirm that toBytes and createTable return the same byte arrays as before for the same inputs.